When the insole results screen is left, it resets the session flags so the next exam starts clean. HandlerHub now lives in the device package, and the SampleStats peak flag has a new name. This activity still points at the old ones, so it no longer compiles. It should clear the peak state under the new name.

OverallContainerInsol imports HandlerHub from Model.Analysis. Its back-navigation path resets SessionState.exporting, connected and filtered and WifiConnector.isBusy. It also clears SampleStats.peaksLoaded, then starts the back intent and finishes. HandlerHub is moving to Model.device, alongside DateHelper, where the new insole recorder imports both from. The peak flag is becoming peaksComputed, which DrawCopCurve and DrawCopCurveRight check in onDraw before drawing stored peaks. This file has to follow both changes or the build breaks.

I could keep a deprecated alias with the old name. But two names for the same flag invite one being set and the other read, so I'm doing a straight rename. The behaviour must not change. The reset still has to set the flag to false, otherwise stale peaks from the previous exam would be drawn on the next results page. A check worth adding: after leaving the screen, peaksComputed is false. I still need to search the project for any remaining uses of peaksLoaded or the old HandlerHub package.